LoadPageTask keeps the id it is given in a field called bookId, but the value is a post id, and it goes straight to getPostReplies. The misleading name makes it easy to pass the wrong kind of id. The field and the constructor parameter should say "post id" so callers and readers know what is expected.

Right now LoadPageTask takes a String bookId and an int pageIndex in its constructor and stores both. loadPage then calls ForumApi.getPostReplies(bookId, pageIndex). Nothing in the class treats the value as a book. It is only used to fetch a post's replies, so the name is simply wrong. The same mislabel shows up across the other tasks that were probably copied from one template. I'm renaming their fields by what they actually carry: commentId, userId, tagId, categoryId.

For this file I rename the private final field and the constructor parameter to postId. I also update the getPostReplies call. Behaviour does not change: same value, same call, same pageIndex handling. The constructor signature stays String, int, so callers compile unchanged. Only their argument names might deserve a look. No test is needed.